Each time the OPC adapter reader connects, it creates a scheduled thread for the OPC server, and nothing ever stops that thread. Repeated or failed connection attempts therefore leave stray threads running. When a connection times out, the half-built server and its reconnect controller are also left in place before the error is thrown. Disconnecting, whether normally or after a failed connect, should release everything the connection created, so that long-running adapters do not leak threads.

Today the connect path passes Executors.newSingleThreadScheduledExecutor() straight into the Server constructor and keeps no reference to it. disConnectOPCServer tears down the server and reconnect controller inside a try/catch, but it has no handle on the executor, so it cannot stop it. A scheduled executor's thread stays alive until it is shut down, which probably explains the threads that pile up across reconnects. The wait loop also throws ESBException("OPC服务器连接失败") once i>10 without cleaning anything up, so a failed attempt keeps its server, its AutoReconnectController and its thread.

I'll keep the executor in a field and shut it down at the end of disConnectOPCServer, outside the existing try/catch. That way it still runs if disconnecting the server throws. On the timeout branch I'll call disConnectOPCServer before throwing. The null guard covers a disconnect that happens before any connect. I'm using shutdown rather than shutdownNow, so work already queued can finish. opcConnected is written by the state listener callback on another thread and read in the wait loop, so I'll make it volatile. A test should check two things: the executor is terminated after a normal disconnect, and after a connection timeout it is terminated and the exception is still thrown.